The default dispatchers in DispatcherProvider come from DispatcherRegistry, a separate source from the app-wide AppDispatchers. Implementers that don't override get dispatchers that may not match the rest of the app. The defaults should follow the app's central main and background dispatcher definitions.

Right now getDispatcher() and getBackgroundDispatcher() default to DispatcherRegistry.dispatcher() and DispatcherRegistry.backgroundDispatcher(). At the same time, AppDispatchers is being moved onto the standard kotlinx dispatchers. Its mainDispatcher becomes Dispatchers.Main, replacing a reference whose meaning is unclear, and its backgroundDispatcher becomes Dispatchers.IO instead of BackgroundScheduler.instance. Keeping the registry as the provider's source would leave two parallel definitions that can drift apart, so I am pointing both defaults at AppDispatchers.mainDispatcher and AppDispatchers.backgroundDispatcher. I am choosing mainDispatcher rather than primaryDispatcher (Dispatchers.Default) for getDispatcher(), because it is the UI-facing one. I still need to confirm that existing callers expect the main thread there.

Overrides keep working, since only the default bodies change, and I am updating the doc comment to match. DispatcherRegistry probably becomes unused, so I need to check its other callers before removing it. A test should check that a non-overriding implementation returns Dispatchers.Main and Dispatchers.IO. It will need a test main dispatcher installed.